The MTOP monitoring code checks and reads the response's statistics twice: once for the URL, then again for the HTTP code. The URL should come from the same statistics object as the other transport fields. The set of logged keys should stay the same, and the three copies of this logic should read alike.

Right now, when `response` is non-null, the code calls `response.getMtopStat()` near the top and puts `url` if it is non-null. After the error_code, status and error_domain keys, it calls `getMtopStat()` again into `ms` and puts `http_code` and the net status under a second null check. Two reads of what is probably the same object, each with its own guard, is redundant. It also lets the URL and the HTTP code come from different reads. I'll put `url` inside the existing `ms != null` block so one read feeds every transport field. Since `params` is a HashMap, moving the insertion changes nothing about the resulting map.

The same pattern sits in `MtopResponseParseUtils` and `LIMMenuCallback`, so I'll change all three the same way. A test should check three cases. With non-null stats, `url` and `http_code` are both present. With null stats, neither key appears. With a null response, only `http_client` is recorded.